`AndroidUtils.invokeOnCompletion` returns an odd project-internal handle type, and on already-finished jobs it returns an internal no-op singleton. Callers that work with standard kotlinx.coroutines APIs cannot use that result directly. The method should return a regular coroutines `DisposableHandle`, and the library's `NonDisposableHandle` should come back when the handler runs at once. A unit test should confirm this behaviour.

Right now `invokeOnCompletion` is declared to return `o6.v_2`. Its local `handle` and `result` variables use that type too. In the finished-job path, when bit 2 of `defaultsMask` is set, the handler is called with the completed state's cause, and `o6.q0_2.c` comes back. I want the return type and both locals to be kotlinx.coroutines' `DisposableHandle`, and the no-op value to be `NonDisposableHandle`. Callers can then compare against and dispose the library type directly. Using `NonDisposableHandle` needs an `@OptIn(InternalCoroutinesApi::class)` on the function. Assigning `node` (an `o6.j0_2`) to a `DisposableHandle` variable only compiles if the node types already implement that interface. I need to check that, and also check every caller that stored the result as `o6.v_2`.

The test should build an `o6.n0_2` whose state is already a completed `o6.f_2` holding a failure. It then calls with `onCancelling` false and mask 2. It should assert two things: the exact `NonDisposableHandle.INSTANCE` is returned, and the handler received that same throwable, not a wrapped or null cause. Using assertSame on both keeps a copied exception or a fresh handle from passing.